The report return path in the codec output handler carries its return URL as a type called `UserId2`. That name is misleading: the value is not a user id but a place to return to, with a url, a title and a position. The type should be named for what it holds, and the handler's doc comments should match, so that readers aren't misled.

Today `CodecOutputHandler` has two uses. Case 0 writes an encoder buffer to the muxer. Any other case reuses the fields: `target` holds a `ReportTheme`, `buffer` holds a `ResultCallback`, `bufferInfo` holds the `UserId2` return value and `index` holds `e`. In that default branch it sets the theme state to 4, then hands the callback a copy made by `UserId2.copy(return_url, null, null, index, 7)`. The naming problem lies in the type, not the logic. So I am replacing `UserId2` with a properly named value class, `ReturnTarget`, that has url, title and position, value equality and a static mask-based `copy`. I am updating the constructor signature, the cast, the copy call and both doc comments here. Every other place that builds or consumes `UserId2` probably needs the same update, and I still need to check those call sites.

I am keeping the call arguments exactly as they are so behaviour doesn't shift. One thing is worth a look: under `ReturnTarget.copy`, a mask of 7 keeps all three fields from the source, so `index` has no effect on the result. A test should pin down two things in the default branch: the theme reaches state 4 before the callback runs, and the callback receives a `ReturnTarget` equal to the one passed in. Case 0 is untouched.